The speed-boost cleaning coroutine still reaches its string decoding and main-dispatcher hand-off through `app.util.Tag`. The sibling coroutines and the WeChat cleaner activity are moving to one shared `StringDecoder` entry point. This class needs to follow them so the cleaning flow uses a single helper and the old one can be retired without breaking this file. The class also implements the raw `Function2` type, which leaves unchecked-type noise. Behaviour must not change: the same dispatcher hops, log calls, suspension checks and failure handling as today.

Today `CleaningProcessCoroutine` imports `app.util.Tag` and leans on it in two ways. It calls `Tag.decode` on byte-array pairs to produce the log tags and messages for `Log.w` and `Log.e`, and the message for the `IllegalStateException` thrown in the `default` branch. It calls `Tag.withContext` to hop onto `Dispatchers.getMain()`. There are three hops: `ProgressAnimationCoroutine` at label 2, `FinishCleaningCoroutine` at label 1 when nothing is selected, and `TotalSizeCoroutine` at label 3 after a failure. Each hop compares its result against the suspended marker and either returns it or returns `Unit.INSTANCE`.

The need comes from the neighbouring code. `ProgressAnimationCoroutine` is moving off `Tag` to `StringDecoder.StringDecoder` for `decode`, `withContext` and `isActive`. The WeChat activity is moving to call `StringDecoder.withContext` with `Dispatchers.getMain()`. If this class stays on `Tag`, the cleaning flow is split across two helpers, and retiring `Tag` would break this file. So I swap the import and rename every `Tag.` call site to `StringDecoder.`, keeping the arguments identical. The byte arrays go through untouched, and I don't interpret or alter them. I considered calling kotlinx's `BuildersKt.withContext` directly, which the `Dispatchers` import hints at. I'm not doing that, because the sibling classes all go through `StringDecoder`, and consistency matters more here.

While I'm in the class, I'm changing `implements Function2` to `Function2<Object, Object, Object>`. `ProgressAnimationCoroutine` and `CleanJunkItemsCoroutine` are getting the same change. It only adds type parameters at the `Object` bound and should not alter dispatch. I still need to check that `invoke` has a signature compatible with the parameterised interface.

The risk is in edge cases where behaviour could drift. The suspend-or-return comparisons, the label assignments (1, 2, 3), the `DebugMetadata` line table and the `CoroutineUtils.throwOnFailure` resume path all stay as they are. I need to confirm that `StringDecoder.withContext` has the same signature and semantics as `Tag.withContext`, taking a context, a block and a continuation and possibly returning the suspended marker. I also need to confirm that `StringDecoder.decode(byte[], byte[])` exists with the same return type. Both are probably true given how the sibling files call them, but I'll check. The import `StringDecoder.StringDecoder` names a package and a class the same way. That is unusual, but it matches the other files.

Beyond this class, any remaining users of `Tag` need a look before it can go, along with other `Tag` users across the project. A test should pin down three paths. With no apps selected, the coroutine logs a warning and dispatches `FinishCleaningCoroutine` on main. With a selection, it dispatches `ProgressAnimationCoroutine` with the counters. On failure, it logs an error and dispatches `TotalSizeCoroutine`. An unexpected label should still throw `IllegalStateException`.